The phone-driven tests repeat the same two small interactions in many places. One opens the leave prompt by holding the right soft key until the menu state reports it. The other backs out of the item list by paging until the list reads keys, then pressing the right soft key. Every copy restates the wait condition and its label. A change to either step means editing every test that uses it. The tests should express these as single named steps so they read clearly and stay consistent.

In the menu and battle tests, opening the leave prompt is written out in full each time. Each copy calls Phone.hold with SOFT2, the label "the leave prompt" and a check that helper.menuState is 1. Leaving the item list is always a Phone.page on "the list" waiting for dialogMode 4, then a Phone.press of SOFT2. The Phone class itself repeats the leave prompt hold in its return-to-title routine. The copies are identical. That is fragile: if the state number, the dialog mode or the label changes, each test has to be found and fixed by hand.

I'll add two static helpers to Phone next to hold and page: one for the leave prompt and one for backing out of the item list. I'll give each a short comment saying when it applies. Then I'll replace every copy with a call, in this test class, in the field and battle tests, and inside Phone's own title path. I'm choosing plain helpers over a more general "hold until menu state" method. Apart from the field test's STAR hold for the shop, the call sites only ever use these two exact sequences, and names that state intent read better in the tests.

Behaviour has to stay exactly the same. The helpers must keep the same keys, labels and conditions, and the calls must stay where they were, for example right after a message and before choose. A leave-prompt helper that holds the key also suits the battle case, where the prompt is reached from the command ring. This is a pure refactor, so the check is that the existing tests still pass with no changes to their assertions.